Clearing all notifications from the dashboard's notifications screen should be a clearly labelled "Clear all" toolbar action. It should appear only while there are notices to clear. Using it should clear them at the backend as well, so they stay gone when the screen is reopened from a notification. Once the list is empty, the action should disappear. Right now the test only fires an opaque menu item id, and nothing checks that the clear persists or that the action hides when it no longer applies.

The notifications test currently ends by calling the Robolectric shadow's clickMenuItem with R.id.item_notification_save_id. It then idles and checks that "No notifications yet" shows and the DMV notice is gone. That only proves some menu item with that id empties the local list. It says nothing about what the user sees or whether the backend was told. The "save" in the id name also doesn't match the clear-all action it apparently triggers, which makes the test hard to read. If the toolbar entry becomes a labelled "Clear all" that users can find, the test should drive it the way a user would, by its text.

I'll click "Clear all" through the AppDriver and use waitFor on the empty-state text instead of a fixed idle. The clear may involve a backend round trip. To check visibility I'll add a small AppDriver extension, offersClearAll. It uses findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and checks isShown, so a toolbar action matched by its label counts only when it is visible. This drops the R import and the dependence on a menu id.

The key edge cases: the action must be offered while notices exist and hidden right after clearing. Persistence also matters. Restarting DashboardActivity with fromScreen "main_notification" must still show the empty state, without the action, which shows the backend was cleared and not just the adapter. The app code that hides the item and calls the server probably needs a look to make sure it matches what the test expects.